Dialog call sites across many fragments open their dialogs through an unclear helper, `u()`, imported from `com.hb.lib.base`, called on a fragment manager. Readers can't tell what it returns. These call sites should say directly that each dialog is shown through a new fragment transaction, with the same behaviour as today.

In this fragment, both dialog launches (the one inside the `onCancel` listener flow and the admin-path one) pass `childFragmentManager.u()` into `showDialog`. `u` is a top-level import from `com.hb.lib.base`, and its name says nothing about what it produces. Since `showDialog` is fed it, it is probably just a wrapper over `beginTransaction()`. Before replacing it I still need to confirm that it doesn't commit anything, add the transaction to the back stack, or do some other extra work. If it does, the plain call would change behaviour.

The fix is to call `childFragmentManager.beginTransaction()` directly and drop the `com.hb.lib.base.u` import, so no unused import is left behind. Renaming the helper would keep an extra layer with no clear purpose. The same substitution is needed everywhere `u()` is used, including the `supportFragmentManager.u()` call site. After that I should check whether the helper can be deleted. A quick check that each dialog still appears as before is enough testing.